The main screen's activity names the Google ads SDK's banner view type directly just to hand the banner to the ad manager. I want the activity free of any ad-SDK type, so ad library details stay inside the ad manager and the screen's code no longer depends on them.

Right now MainActivity imports com.google.android.gms.ads.AdView only to cast the result of findViewById(R.id.ad_view) before passing it to AdManager.getInstance().loadAd. That import is the activity's only tie to the ads SDK. Since findViewById on Activity is generic in current SDK levels, the compiler can infer the target type from loadAd's parameter, so the explicit cast is redundant. I'll drop the cast and the import and pass the lookup straight through. This keeps AdManager's signature as it is rather than widening it to take a plain View and casting inside.

I still need to confirm a few things. The compile SDK must actually expose the generic findViewById. loadAd should have a single overload, or inference could become ambiguous. At runtime nothing changes: if the layout's ad_view is not an AdView, the implicit cast fails just as the explicit one did. A check should confirm the project builds and the banner still loads on launch.